The multi-season detail screen's media-list callback is written against unclear single-letter types and methods (d_2, b_2, E, a(), response.b, response.a.c). It is hard to read, review or change, and it does not match the standard Retrofit callback API that the rest of the networking should use. I want this callback, and its sibling callbacks, expressed with the normal Retrofit Call/Callback/Response types and method names. What the user sees must not change: the status handling, the HTTP-code toasts and the failure toast.

Right now MultipleMediaCallback implements d_2<ContentMediaDto> and overloads a() twice. One overload takes a b_2 call and an E response. The other takes a b_2 call and a Throwable. In the response overload, response.a() acts as the success check and response.b holds the body. When the check passes and the body is non-null, it switches on body.status and then returns. Otherwise it switches on response.a.c, which is evidently the HTTP code: 404 shows "not found", 500 has its own text, and any other code shows "unknown error". The failure overload shows "Error". The meaning here comes only from how the values are used, and that is the problem.

I'll map the code straight onto retrofit2: Callback, Call and Response. The two a() overloads become onResponse and onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.c becomes code(). I won't add a wrapper or a shared base class. A one-to-one rename keeps every branch identical and is easy to check. The control flow, including the early return and the fall-through when the body is null, stays exactly as it is. I'll also update the comment that mentions response.a().

The same rename has to happen in the sibling callbacks: BasicMediaCallback, both report callbacks and both cast callbacks. The cast callbacks also need their GridLayoutManager calls changed to setOrientation and requestLayout. The API interface and the code that enqueues these calls probably need to return and accept retrofit2.Call, and that still needs a look. A test should pin down these cases:
- a successful response with each status reaches its branch;
- a successful response with a null body falls to the HTTP-code switch;
- 404 gives "not found";
- an unlisted code gives "unknown error";
- onFailure shows "Error".